The preference accessors for the paint screen have names that say nothing about what they store. The flag that decides whether the willow-leaf (liuye) brush draws filled, the shape-fill toggle, the id of the last chosen brush, and the flag that reveals the hidden factory settings all go through generic names such as "enabled", "active", "flag set" and "last string". This makes the paint, settings and about screens hard to read and easy to wire to the wrong preference. Each accessor should say what it holds. The stored values and app behaviour must stay exactly as they are.

In the paint activity the willow-leaf code paths all ask AppPreferences.isEnabled() whether to use SALIXLEAF_SOLID or plain SALIXLEAF. This happens when the liuye tool is chosen, when the pending liuye builder is prepared, and when the liuye tool view is shown and the fill or no-fill label is highlighted. The two fill buttons write the choice back with setEnabled(true/false). The shape checkbox, when currentToolType is SHAPE, saves its state with setActive(isChecked). The eraser branch reads getLastString() to find the brush to fall back to, and the reset path clears it with setLastString. Nothing in those names tells a reader that they are about liuye fill, shape fill or a brush id.

The cause is only naming. The methods read and write booleans and a string under fixed keys, and their bodies are fine. But "enabled" next to "active" next to "flag set" is the kind of thing that ends with someone calling the wrong one. The about screen's click counter goes through isFlagSet, and the settings screen's factory panel goes through isFlagSet and setDefaultFlag. Those names hide that they gate the factory section.

I'll rename each accessor after what it stores: isLiuyeFill and setLiuyeFill, setShapeFill, getLastBrushId and setLastBrushId, and isFactoryEnabled and setFactoryEnabled. The parameters get matching names too: fill, brushId and enabled instead of b2, active, flag and name. I could instead add well-named wrappers and keep the old methods, or add comments at each call site. Wrappers leave two ways to reach the same value, and comments drift. A straight rename keeps one entry point per preference. This is a plain refactor inside the app, so nothing outside the project depends on these names.

Behaviour has to stay the same, so the preference keys and defaults stay as they are. isLiuyeFill still defaults to true, isFactoryEnabled still defaults to false, and getLastBrushId keeps its current default. Every setter still calls commit(). If a key changed, users would lose their saved liuye fill choice or factory flag on upgrade, so the method bodies change only in parameter names. The call in the reset path that clears the last brush id keeps passing the same decoded argument. The eraser branch still passes whatever it reads to BrushManager.getBrushById.

Every caller has to move with the rename or the build breaks. In the paint activity that means the three isEnabled reads, the two setEnabled writes, the setActive call in the shape checkbox listener, and both last-brush calls. In AboutActivity the isFlagSet check in the click-threshold handler changes. In PaintSettingActivity the initial isFlagSet read, the setDefaultFlag call in the app-flag branch, and the EasterEggEvent subscriber change. After that I should search the project for any remaining use of the old names. I also need to look at whether a shape-fill getter exists and whether it wants a matching name.

Since the logic does not change, a test should pin the mapping itself. Each setter should round-trip through its getter: setLiuyeFill(false) then isLiuyeFill() gives false, setLastBrushId with an id then getLastBrushId() gives that id, and setFactoryEnabled(true) then isFactoryEnabled() gives true. On an empty preference store the defaults should be true for liuye fill and false for factory enabled. A value written under the old method names before the rename should still read back the same afterwards, which confirms the keys did not move.